The graph code checks node types against bare numbers: -1 for deleted, 5 through 8 for hyper-edges, correspondences, correferences and precedences, 0x0F or 0xf as the type mask, and so on. This happens in GraphD's deletion logic and in the graph helpers. The codes already have symbolic names, so the literals are hard to read and can quietly drift from the real definitions. Every type comparison, mask and "deleted" marker should use the named type constants instead, and behaviour should not change at all.

In GraphD, deleting a node marks it by calling setType with -1, and a comment explains that -1 means deleted. The deleteNode switch already uses GraphConstants.Type.NODE, RELATION, ATTRIBUTE, VALUE and PACKAGE for its first five cases. The remaining cases are still bare 5, 6, 7 and 8, and every branch writes -1. The ATTRIBUTE case still recurses into getOutNodes(nodeId)[1] before marking the attribute itself. The sibling classes have the same habit: AbstractGraph masks with 0x0F, IGraphHelper masks with 0xf, and ListGraph switches on 0 through 4 and skips -1 while copying.

I will replace each literal with its named constant: DELETED, HYPER_EDGE, CORRESPONDENCE, CORREFERENCE, PRECEDENCE and MASK. Where a class already refers to IGraph, I use IGraph; in GraphD and IGraphHelper I use GraphConstants.Type. I keep the switch structure as it is. Folding the identical branches together would be tidier, but that is a separate change and would make this one harder to review as a pure rename.

The change only stays behaviour-neutral if the constant values match the old literals exactly: DELETED must be -1, MASK must be 15, and HYPER_EDGE, CORRESPONDENCE, CORREFERENCE and PRECEDENCE must be 5, 6, 7 and 8. The switch also needs them to be compile-time constants, or the cases will not compile. I still need to check this, and confirm that GraphConstants.Type and IGraph agree. The comments in GraphD and ListGraph that say "Type -1" can stay, since they still describe the stored value. A test should delete a node of each type, including an attribute with its value, and then assert that getType returns DELETED and that the iterator still yields the deleted ids.